The video popup sizing code in layoutVideo is hard to read. It has a redundant multiply-by-one in the aspect ratio, needless casts, and a misspelled, misleading name for the letterbox padding. It should be tidied so the intent is obvious, with the layout behaving exactly as it does today.

Today layoutVideo computes the aspect ratio as videoHeight times 1.0f divided by videoWidth, with every term cast to float. It scales the video to the full display width and splits the leftover vertical space into equal top and bottom padding on popupLayout. The value it pads with is called toSubstract, which is misspelled, and nothing is subtracted. It is just the padding. The `* 1.0f` and the `(float)2.0f` cast add nothing, because the operands are already floats.

I'll drop the multiply-by-one, divide by a plain 2.0f, and rename the variable to padding. Float arithmetic and Math.round stay as they are, so the results match. If scaledHeight is larger than displayHeight, the padding is negative, both before and after this cleanup. A test could check that the padding is the same for a few video and screen sizes. The neighbouring renames in VideoPlayRunnable are the same kind of cleanup.